Several list adapters and bindings fetch drawables and colors through a helper reached as `c0.a_2`. Its name says nothing about what it does, so anyone reading the specialty proof rows, the specialty lists, the terms checkbox, the visit rows or the test-and-packages button has to go and find out what it is. It also ties ordinary resource lookups to a project-specific class. These lookups should use the standard AndroidX compatibility API for drawables and colors. Every status badge, placeholder icon and text color must look and behave exactly as it does now.

In this adapter, binding a row first hides `viewDocument` and `reasonLayout`. It then picks the status badge background from the approval status. "approved" gets `bg_green_r30`, and `upload` and `viewDocument` are toggled depending on `isAutoVerified()`. "pending" gets `bg_yellow_r30`, hides `upload` and shows `viewDocument`. "not_verified" gets `bg_red_r30` and shows `upload`. Anything else also gets `bg_red_r30`, shows `upload`, and fills `reasonLayout` with the note. Further down, the placeholder `ic_no_specailty_viewholder` is loaded and checked to be non-null before the image request is built. Every one of these lookups goes through `c0.a_2.getDrawable(context, id)`.

The helper is the problem. It is called with a `Context` and a resource id and clearly returns a `Drawable`, and elsewhere its `getColor` returns a color int. Beyond that, the name `c0.a_2` tells a reader nothing. The AndroidX `ContextCompat` class has exactly these two static methods with the same argument order, and it is the lookup Android developers already know. I will switch each call site to `ContextCompat.getDrawable` or `ContextCompat.getColor` and add the import. The resource ids, the branch conditions and the visibility handling stay as they are.

I could call `context.getDrawable` directly, or go through `getResources()`. I prefer `ContextCompat` for two reasons. It gives one consistent API for both drawables and colors. It also hides the API-level and theme differences that the plain framework calls expose, which is probably what the existing helper was doing anyway. Writing a new wrapper with a clearer name would only move the indirection somewhere else. Doing the switch as a plain one-to-one substitution keeps the change easy to review.

There are a few edge cases. `ContextCompat.getDrawable` can return null. For the placeholder the existing `Intrinsics.checkNotNull(drawable)` still guards against that, and I will keep it. The status backgrounds were never null-checked, and they go straight into `setBackground` as before, so nothing changes there. The context is still taken from `bindingViewHolder.itemView`. Themed or night-mode variants of these drawables should resolve the same way, but I want to confirm that the old helper was not adding tint or theme handling that `ContextCompat` would skip.

Other files need the same treatment:
- `SpecialtyAdapter2` has the same three-way badge coloring on `titleView`.
- `SpecialtyAdapter` loads the same placeholder, guarded with `Objects.requireNonNull`.
- `TestAndPackagesBinding3` swaps the button background and text color (white or `_aaaaaa`) depending on whether items are present.
- `TermsClickListener` swaps the selected and unselected terms images.
- `VisitItemBindingImpl` sets call-type text colors.

Each of these gets the new import and the switched calls. I still need to check whether anything else calls `c0.a_2`. If nothing does, the helper can be deleted. I also need to confirm that `androidx.core` is already a direct dependency of the module rather than only pulled in transitively.

For tests, a Robolectric or instrumented test of this adapter should cover each approval status: "approved" with auto-verify equal to 1 and not, "pending", "not_verified", and an unknown value. For each one it should assert which background drawable the status view gets and the resulting visibility of `upload`, `viewDocument` and `reasonLayout`. It should also assert that the placeholder drawable loads non-null. Similar checks for the enabled and disabled button colors and for the visit-row text colors would confirm that the substitution keeps the resolved values the same.